The Compose lambdas in app.phone.ui null-check their receiver through a vague helper, ScreenComposables.U0, from a navigation package. This couples UI bodies to an unrelated class and hides what the call is. The check should use the standard Kotlin non-null parameter intrinsic.

In BoxContentLambda.invoke, the first statement passes the BoxScope receiver and the label "$this$CommonBox" to ScreenComposables.U0. From the arguments it is probably a parameter non-null assertion, but the name does not say so. It also forces an import from app.navigation.tabs into a UI box body. The sibling lambdas, LabelBoxLambda, OtpCheckLambda and DialogContentLambda, use the same pattern. I plan to call Intrinsics.checkNotNullParameter with the same object and the same label. That keeps any failure message naming "$this$CommonBox" unchanged, and everything after the check stays as it is.

The swap is only safe if U0 really is a plain null check with no side effects, so I still need to confirm that before relying on it. I would rather not rename U0 in place, since other callers may depend on it. Once the call is gone, the ScreenComposables import in this file should be dropped and kotlin.jvm.internal.Intrinsics imported instead. A test should confirm that invoking with a null scope still throws and that the exception names "$this$CommonBox".